The loader thread's run method is hard to read. It creates numbered copies of values it already has, such as wavSplitter3 and wavSplitter4, which re-read audioPlayer.wavFile, and wavFileInfo3. Its exception variables are named e1 to e4, its message strings str to str4, and its locals carry names like i2 and adNetworkTracker2. Reviewers cannot easily tell which object each name refers to. Please make the names plain and consistent without changing behaviour. The same error codes and messages must reach the main handler, and buffer sizing and cleanup must work as before.

The run method sets up playback in stages. It sizes the audio buffers from the chunk length, creates the track, builds the chunk queue and per-channel volume and enable arrays, initialises the separator, and then loops reading chunks until stopped or end of input. Along the way it reads audioPlayer.wavFile into fresh locals twice, once as wavSplitter3 for sizing and once as wavSplitter4 for the separator's prepare call. It also keeps wavFileInfo3 for the header. Each inner catch block uses its own numbered exception name, and each error message gets its own numbered string. None of these numbers mean anything, and they suggest distinct objects where there probably are none.

There is already a local named wavSplitter earlier in the method. It is probably the same WavSplitter that audioPlayer.wavFile holds, and I need to confirm that before relying on it. If it is the same, the extra aliases are just noise. I will compute framesPerBuffer from wavSplitter.chunkFrames, name the header wavInfo, and pass wavSplitter.chunkFrames + 8820 and wavSplitter.wavFile.channels to prepare directly. One thing could break this. If audioPlayer.wavFile were reassigned between the earlier local and these uses, reading the local would give a different answer. So I will check that nothing in between, including allocateBuffer, swaps the field. I am leaving the close calls on audioPlayer.wavFile exactly as they are, because behaviour must not change.

For the exceptions I will use e in every catch and message for every error string. Java allows this because each catch parameter and each block-local string has its own scope. The outer multi-catch for IOException and WavFileException also binds e, but its parameter is not in scope inside the try body, so the inner catches do not clash with it. The loop index becomes i and the queue alias becomes queue. I still need to check that no earlier local in run already uses i, queue, message or wavInfo, since that would not compile.

I prefer renaming in place to pulling each error path into a helper, even though four catch blocks repeat the same print-and-post pattern. Each path cleans up differently. The track-creation failure closes the file and returns, skipping the close at the end of run. The separator failure sets stopped, releases the track, closes the file and returns. The read failure sets stopped and breaks, so the shared cleanup after the loop still runs. The outer catch falls through to that cleanup. A shared helper would hide those differences, and the existing comments explain them where they happen.

Nothing else should need to change, because all of these names are local to run. The codes sent through PlayerTask must stay 3, 1, 2 and 0 on their respective paths. The message prefixes "create audio track err: ", "init tf err: ", "read waveform err: " and "prepare read err: " must stay character for character.

A test should pin down what the renaming could quietly disturb. First, bufferSize must still equal chunkFrames / bufferCount times blockAlign. Second, channelVolumes and channelEnabled must start at 1.0f and true for every channel group. Third, each failure path must post its code and message and release what it did before. Last, the queue must be cleared and waiters on its cache woken when the loop ends.